In the travel application list, rows pick up state from other rows as they scroll. Once an item with state "2" (replied) has been shown, a recycled row later used for an unreplied item can still have the red reply text, the reply click action and the visible cancel button. A state-"1" row can also stay hidden if the row last showed a state-"0" item. Each row should look and act only according to its own apply state, however rows are reused. Otherwise users see wrong status and can tap actions that do not apply.

In bindViewHolder, the holder sets the reply text per state. For "0" it sets the unreplied text and hides replyTypeView. For "1" it only sets the text. For "2" it sets the text, turns it red, shows cancelView and attaches a click listener to replyTypeView. Because RecyclerView reuses holders, anything one branch changes and another branch does not reset carries over. A holder that last showed a "2" item keeps the red color, the listener and the visible cancel view. A holder that last showed a "0" item keeps replyTypeView GONE when it is rebound for a "1" item.

I don't want to hard-code the "normal" color or visibility in the non-replied branches. That would copy layout values into Java and break quietly if the layout changes. So in the constructor, right after the findViewById calls, I record what the inflated views start with: replyTypeView's text ColorStateList, its clickable flag, and cancelView's visibility. I add a small resetReplyViews helper that restores those values and clears the click listener. Clearing the listener is not enough because setOnClickListener(null) does not undo the clickable flag that setting a listener turned on, so I restore that flag from the saved value afterwards. The "0" and "1" branches call the helper. For "1" I also make replyTypeView VISIBLE, and for "2" I do the same so a row coming from "0" is not left hidden. In "0" the GONE is set before the reset, and the reset does not touch replyTypeView's visibility, so the row still hides. Any other state value matches no branch and stays untouched. That is a gap I am not addressing now.

A test should bind a "2" item, then rebind the same holder with "1" and "0" items. After that it should check that the text color matches the layout default, that there is no click listener, that clickable matches the original, and that cancelView is back to its inflated visibility. It should also bind "0" and then "1" and confirm replyTypeView becomes visible.